Forwarding a chat message to a group has no test. After a group is picked, the app asks for confirmation in a warn dialog, and screen tests have no way to answer it. Tests need a simple way to tap "sure" on that dialog so forwarding can be covered.

The chat screen test base already gives subclasses helpers like bubbleText for reading rows out of a ListView. It has nothing for dialogs, though. It imports ShadowApplication, and no helper gets at the latest dialog. A forward test walks from the chat, through the contact picker, into the group list and taps a group. The flow then stops on a warn dialog whose sure button is R.id.tv_sure, and the message only goes out after that button is clicked.

I'll add a static confirm() helper to the base class. It takes ShadowDialog.getLatestDialog(), finds tv_sure, performs a click, then calls idle() so the send work runs on the main looper. I'm replacing the ShadowApplication import with ShadowDialog. That is only safe if nothing else in this file uses ShadowApplication, so I still need to check that.

The helper assumes the newest dialog is the warn dialog. If none is showing, it will throw a null pointer exception, which clearly fails the test. The new forward test should check that 李四 gets the original text in group g1 and that the sender is u1.